When more than one RightsIntroduceFragment is alive at once, the contentId, regionCode and createTime passed to newly created child pages come from whichever instance loaded most recently, not from the page's own host. Each fragment's child pages should get the content, region and creation time that fragment itself last loaded, so several screens do not leak into each other.

Today mContentId, mRegionCode and sCreateTime are static fields, so every RightsIntroduceFragment instance shares one copy and a later load overwrites it. The static PageRowFragmentFactory reads them when it builds a child fragment's arguments. So a child created for one host can receive another host's contentId or regionCode. Making the fields per-instance fixes the sharing. The factory is static, though, and cannot reach instance fields directly. It does get a frag parameter, probably the hosting browse fragment, so I cast that to RightsIntroduceFragment and read host.sCreateTime, host.mContentId and host.mRegionCode. Because the factory is nested in the same class, it can read the private fields.

Making the factory non-static would also work, but it would tie a long-lived factory to an outer instance. The cast is the smaller change. I need to check that frag is always a RightsIntroduceFragment wherever this factory is registered, or the cast will throw. I also need to check that no other code reads these fields statically. The values are still read at creation time, so a host's later load still affects only the children it creates afterwards. The sCreateTime name keeps its static-style prefix, which is now misleading, but renaming it can wait. A test should run two hosts with different loads and check that each child's arguments match its own host.